CartItem currently models a priced shop product with id, price, category and image fields, but PostActivity reads posts from the server, which have a title, three description fields, a pdf and a date. The model needs to match that data so posts can be held and displayed.

Today CartItem holds id, title, price, category, categoryName and imageUrl, and its doc comment says price stays text to be parsed where a number is needed, as getPdfCartTotal does. Its constructor takes an itemId that it never stores. Apart from title, none of those fields fits the post data PostActivity reads. I am reshaping the class around the post: title, description1, description2, description3, pdf and date, all plain strings, with the date kept as text rather than parsed. I am updating the doc comment to say so.

The constructor keeps seven string parameters, and the first, now postId, is still not stored. Because the order and meaning of the parameters change, every caller needs a look. Code that reads price, category, categoryName, imageUrl or id will stop compiling, and getPdfCartTotal's price parsing probably has to go or be reworked. A test should check that each constructor argument lands in the matching field.